The AppDependencies interface exposes accessors whose names don't match what they return. getAnalyticsTracker returns a CardRepo, getPreferenceStore returns a LocationRepo, getHttpService returns the Retrofit API, and so on. The class doc even has to warn readers about this. Rename the accessors so each name says what it returns, and give the HTTP API type a clearer name. Consumers then read correctly and the warning comment can go.

Today AppDependencies hands out repositories under misleading names. getSessionManager gives a UserRepo, getAnalyticsTracker a CardRepo, getPreferenceStore a LocationRepo, getGeocoderHelper a ShippingRepo, getLocationStore a GoogleServiceRepo, getHttpService a RetrofitService, and getSettingsStore a CountryCodeRepo. The KDoc explains that consumers resolve these by return type, which is why the wrong names work at all. Every call site that reads something like dependencies.getHttpService() is hard to follow. I'll rename each accessor after its return type: getUserRepo, getCardRepo, getLocationRepo, getShippingRepo, getGoogleServiceRepo, getCountryCodeRepo. I'll also rename the API interface RetrofitService to MerchantWalletApi, with getMerchantWalletApi as its accessor. Once the names are honest, the explanatory sentence in the doc comment can go. The alternative is to keep the names and improve the comment, but that leaves every consumer misleading.

Since this is an interface, every implementer and caller has to follow. The component factories, such as the catalog and auth ones, call getHttpService, getSessionManager and the country repository accessor. ServiceModule's provider returns RetrofitService and should return MerchantWalletApi. Any other place that references RetrofitService by name needs updating too. A build of the whole project is the real check. A small component test should confirm that injected ViewModels still receive non-null repositories through the renamed accessors.